An article with no author crashes its details screen instead of showing it. The article should still open, and the byline should show just the date, with no name and no separator. Readers can then reach articles that carry no author information.

Today TextArticleDetailsActivity parses authorData with Gson into a List of AurtherDetails and assigns the result to a non-null Kotlin type. When the author field is empty, Gson's fromJson returns null rather than an empty list. That null lands in a non-null declaration, so the screen probably fails before the byline is built. The code just below already assumes that an empty list means "date only", so the missing piece is to treat an empty field the same way.

I'll fall back to emptyList() when fromJson returns null. I prefer this to a special guard around the byline because every later use of listAuthor keeps working unchanged. Blank strings probably also come back as null, and a JSON "null" certainly does, so this covers both. A test should open an article that has no author, like 2104, and check that its title and the bare date text appear.